Saving a health check monitor profile, or the custom server health monitors, does not reliably hand the caller a result object carrying the "msg" entry. On the success path, and on the early-exit and exception paths, the caller can get back nothing usable instead of the message. Every return from these save methods should give back the same result object, with "msg" filled in.

Each exit in saveHealthCheckMonProfile and in the server-health save method returns `(JSONObject)result.put("msg", msg)`. That only works if `put` hands back the object itself, as a fluent JSON API does. With a map-style JSONObject, `put` returns the previous value stored under the key. Here "msg" is probably not set yet, so the cast yields null. If an earlier value were present, the cast could throw ClassCastException instead. The surrounding project probably now uses, or is moving to, a JSONObject of that map-style kind.

I will put the message in first and then return `result` itself at every exit. That includes the two branches that bail out when the server or overall-server health object is missing, the normal return after saveMonConfiguration, and the catch block. I keep the statements inline in braces so the unbraced `else` branches still cover both statements. Catching or rethrowing does not help, because a null return would fail silently. Other places in the project that cast the result of `put` probably need the same check. A test should call each save path, including a forced exception, and assert that the returned object is non-null and contains "msg" with the expected text.